The default layout params for the empty/status layout in AllFragment use a bare -1 for width and height, explained only by a comment. That literal is opaque to readers. It should spell out the match-parent intent through the framework's named values. Sizing behaviour must stay exactly the same.

Right now DEFAULT_LAYOUT_PARAMS is built as a FrameLayout.LayoutParams with -1, -1. A comment explains that -1 means MATCH_PARENT, so the empty layout fills the status view. The code is correct, but the meaning lives only in the comment. A reader who skips it sees a magic number, and the comment could drift away from the code without anyone noticing.

I'll build the params from ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means adding the android.view.ViewGroup import. Once the intent is in the code itself, the comment adds nothing and can go. I'm choosing the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT simply because it's the conventional spelling; both resolve to the same value, -1. The behaviour doesn't change, and nothing else in the class needs touching. There's no new behaviour to test. At most, someone can check that the empty view still fills its container.